When a movie is opened, the detail page shows it straight away without first fetching its product rights, so what the user can do with it is not known when the page appears. Movies should get their rights before they are shown. The names for pending episodes and content loading also mislead readers.

Today the movie callback switches on the item's type. SERIES goes to fragment.showSeries. MOVIE goes straight to fragment.showMovie. EPISODE and SEASON keep the item as pending, then call fragment.loadContentByPid with the series pid, which is ItaasContentType.SERIE.value() followed by item.seriesId. An episode is stored in pendingSeriesItem, a name that suggests a series and is easy to confuse with the SEASON path. I want MOVIE to go through fragment.loadProductRights, so the rights arrive before the movie is displayed. The series display becomes showItem, since the related-content callback also calls it with a movie. Pid loading becomes loadMovie, and the episode field becomes pendingEpisodeItem.

The PidRequestCallback and RelatedContentCallback call sites have to follow the renames. The fragment probably needs loadProductRights and a path that shows the movie once rights return, and I still need to check that. The null-type NullPointerException and the silent unknown-type branch stay as they are. A test should check that a MOVIE triggers a rights load rather than an immediate show, and that an EPISODE sets the episode field and requests the series pid.